SearchFragment no longer compiles against the shared code it depends on. The base fragment, the search view model, the list adapters and the activity item model now expose a different API. Nothing about search should change for users. The recent-keyword chips, the recent-activity grid, the capped content results, the empty states, the tap-to-open behaviour with its "테비박스" fallback category, and the "검색뷰 메인" category name used for logging should all work exactly as before. The fragment just needs to build and behave the same again.

Right now the fragment reads the tapped item's category through `UICategory`. It observes `searchVm?.suggestion` and `searchVm?.recentActivity` as properties. It pushes data into `adapterRecent` and `contentsAdapter` through `setList(...)`, and it overrides `getCategoryName()` as a function. The collaborating classes now have a different surface, so each of these call sites breaks. The item model exposes `uiCategory`, and `MediaFragment2age25` already reads `uiCategory` the same way. The view model hands out its LiveData through `getSuggestion()` and `getRecentActivity()` functions, matching how `ProgramViewModel` now offers `getRandomLibraryContents()`. The adapters take a settable `list` property. The base fragment declares `categoryName` as an overridable property, and `MediaFragment2age25` now overrides it as `override val categoryName`.

I'm adapting the call sites rather than adding forwarding shims such as a `setList` wrapper or an extension property named `suggestion`. Every other screen is moving to the new names, and shims would keep two spellings alive for the same thing. For the category name I'm overriding with a getter, `override val categoryName: String get() = "검색뷰 메인"`. That keeps it a constant string without storing a field, and it keeps the exact text that gets reported.

Most of the behaviour needs to stay exactly as it is. Everything still goes through `searchVm?.` safe calls, so a missing view model still means no observer. The `?: "테비박스"` fallback stays when the item has no category. The `firstLoad` guard still ignores every emission of the recent activity after the first. Results are still trimmed with `subList(0, min(MAX_CONTENT_RESULT_COUNT, it.size))`, and the empty branch still clears the adapter with `emptyList()`. One thing still needs checking: I have to confirm that the `list` setter on both adapters refreshes the view the way `setList` did. If it only assigns the backing field, the chips and grid would stop updating. `adapterRecent` still gets a `toMutableList()` copy, so I'm assuming its property accepts a mutable list. Other subclasses of `BaseSearchFragment`, and any other users of these adapters or of `suggestion` and `recentActivity`, probably need the same renames.

Beyond a clean compile, a test should cover the visible behaviour. An empty suggestion list shows `noRecent` and dims `deleteAll` to 0.3, and a non-empty one hides `noRecent` and restores full alpha. Only the first recent-activity emission reaches `contentsAdapter`. Results longer than `MAX_CONTENT_RESULT_COUNT` are truncated, while the count text still shows the full size. An activity item with a null category opens under "테비박스". Finally, `categoryName` returns "검색뷰 메인".